The phonish registration use case no longer fits the registration request and auth response it is built on, so it stops building. It has to line up with them again while still sending the track id and mapping the returned tokens and user info as it does today.

Today run builds the request params with params.trackId as given. It annotates the map lambda with a result type the request probably no longer exposes under that name. It also passes xTokenPath = null to AuthResponse, which probably no longer takes that argument. The request now seems to want a non-null track id, while the use case's own Params probably still holds it as nullable.

I could make trackId non-null in the use case's Params, but that would spread to every caller. Instead I wrap it in requireNotNull at the call site, so a missing track id fails fast, in line with what the sibling use cases now do. I still need to check whether the base UseCase turns that exception into a failed Result or lets it escape. The masterToken fallback for empty, "-" or non-String values and the clientToken mapping with params.clientId stay as they are. Tests should pin down the null-trackId failure, that the track id is forwarded, and that the token mapping is unchanged.